The main-menu and pause-menu code in ScreenMain refers to menu entries only by bare numbers such as 0 to 3, and array sizes of 4 and 3. It is hard to tell which number means Play, Sound, Resume or Quit to Menu. The same number also means different things in the two menus: 2 is Sound on the main menu but Resume on pause. Because of this, any reorder or new entry risks silent mismatches. The menu code should name each entry and each menu size, and on-screen behaviour must stay exactly as it is today.

Today the main menu is a four-entry array where index 0 is Instructions, 1 is About, 2 is the sound label and 3 is Play. The pause menu is a three-entry array where 0 is the sound label, 1 is Quit to Menu and 2 is Resume. These indices appear everywhere as literals. They are in the paint loops that force frame 0 on Play and Resume, the French and Brazilian two-line rendering of the quit button, the sound on/off setters, the default selection when pausing or returning to the main menu, the touch hit-test loops and their switch statements, the array allocations, the copy of the Play rectangle into rectSelectBtn, and the slide-in animation loops. Nothing ties these literals together, so the only guide is comments like "Item 3 always uses frame 0".

The main hazard is that one literal means different things depending on context. For example, iSelectedItem = 2 when pausing means Resume, while sMainMenuItems[2] means Sound. The pause-to-main return sets iSelectedItem = 3, which means main-menu Play. A reader has to check which menu is active to decode each number.

I'll give each entry its own name: ID_MENU_INSTRUCTIONS, ID_MENU_ABOUT, ID_MENU_SOUND and ID_MENU_PLAY for the main menu, and ID_PAUSE_SOUND, ID_PAUSE_QUIT_TO_MENU and ID_PAUSE_RESUME for pause. The counts become TOTAL_MENU_ITEMS and TOTAL_PAUSE_ITEMS. Their values have to match the current layout exactly, 0 to 3, 0 to 2, 4 and 3, because the rectangles are placed by index and the text tables are filled by index. Because they appear as switch case labels, they must be compile-time int constants. I still need to check where they are declared so that ScreenMain sees them. I'm choosing plain constants over an enum or a lookup structure because this code relies on int indices throughout, switches on ints, and stores the selection as an int. Plain constants keep every array access unchanged.

I have to choose the right constant at each site. When the game pauses, iSelectedItem becomes ID_PAUSE_RESUME. That happens in both the pause action and the pause-on-interrupt path. After confirming quit to menu, the selection is ID_MENU_PLAY because the next screen is MENU_MAIN. It is the same after returning from a submenu to the main menu, and after loading texts. The sound setters update ID_MENU_SOUND and ID_PAUSE_SOUND together. The rectSelectBtn copy and the animation base Y both read the Play rectangle. The loops that iterate over the menus should use the totals, so they stay in step with the allocations.

A few things still rely on the current layout. The pause rectangle builder still counts down from a literal 2 and places pause item i at menu slot i + 1. The comments still describe items by number. The animation also assumes Play is the lowest button. These are outside what I'm converting here, but anyone who reorders entries later has to look at them.

For verification, the behaviour should match today's exactly. Play is preselected on the main menu, and Resume is preselected on pause. Play and Resume always draw with the selected frame. Toggling sound updates both labels. Tapping each rectangle triggers the same action as before. The quit button still splits onto two lines for "fr" and "br". Both menus still slide in and settle at their original Y positions. A useful test checks each constant's value against the order of the string arrays. It should also confirm that touching each rectangle triggers the matching initNextScreen or unpause.